The lecturer detail screen no longer builds. Its fragment calls the custom pull-to-refresh scroll view, the image loader and the course launcher through members and signatures those classes do not have, and the lecturer score screen has the same kind of mismatch. I want the lecturer screens to compile again and behave as before. The detail content should bind and fill in, pull-to-refresh should reload it, images should load, and tapping a course should open it and bump its view count. Until then the whole lecturer module is unusable.

Right now `onCreateView` reaches for `scrollView.contentLayout` as if the scroll view exposed the inflated detail layout directly, and hands that straight to `LecturerInfoBinding2.bindView`. The refresh listener implements `XScrollView.ScrollListener`. The header image goes through `ImageLoader.getInstance().loadImage(this@LecturerInfoFragment, ...)`, and a course tap calls `CourseLauncher.start(this@LecturerInfoFragment, ...)`. None of these line up with the current APIs, so the file fails to compile.

The scroll view holds its own binding, and its `contentLayout` is a container. The actual detail view is its first child. So I reach it through `scrollView.binding.contentLayout.getChildAt(0)` and keep the null-safe chain, so a missing piece still leaves `lecturerInfoBinding` null and every update skipped, as the comment says. `LecturerScoreActivity` binds its content the same way, and I switch it from `contentContainer` to `contentLayout.getChildAt(0)`. The listener interface becomes `IXScrollViewListener`, with `onRefresh` still calling `initData()`. For the header I pass `context`, which is the only form the loader accepts. That ties the load to the context rather than to the fragment, so the comment above it probably needs a look. I also need to check that `loadImage` tolerates a null `context` after detach. The course tap uses `launchFromFragment`, the fragment-specific entry, and the local `viewCount` increment and label update stay as they are.

The presenter these screens depend on also has to exist for the build. Its list query keys are assumptions that should be checked against the server. A test should confirm that the detail fields fill in after the view is created and that pull-to-refresh triggers a reload. It should also check that a course click opens the course and increments the shown count on each tap.